The splash start-up code decides what to do from the network check's result by comparing it with bare numbers. It is unclear which number means no connection and which means Wi-Fi. These checks should read as named network states, with behaviour unchanged.

Util.CheckInternet returns an int. In SplashInit, normal() treats 0 as "no connection" and, unless the work is offline, shows msg00001 and finishes. The later check treats anything other than 1 as "not Wi-Fi" and asks the user before going on over a mobile connection. The only hints about what the numbers mean are the nearby comments. I am putting named constants on Util, NONE and WIFI, next to the method that produces these values. I am not turning the result into an enum, because that would change CheckInternet's signature and every caller of it, which is more than a readability cleanup needs.

The constants must equal 0 and 1 exactly, or both branches change behaviour without any warning. The comment above the second check still says "other than 1", so it should probably be reworded to name the Wi-Fi state. Other callers of CheckInternet may also still compare against literals and need a look. The same pass swaps literals elsewhere for Toast.LENGTH_SHORT and Activity result codes. A test should pin down that a no-connection result still finishes the splash when not offline, and that a mobile result still shows the confirmation dialog while Wi-Fi does not.